Nothing checks what happens when an app calls `sendBasicCommand` on `BleManager` right after getting the instance, before the SDK's service has finished binding. Callers need a prompt, clear failure in that case: the call returns false and the listener gets the not-connected code 401. It must not hang or crash. A regression test should lock this in.

The existing tests in `ShoeConnectionTest` cover the connected path: the service is bound, commands run, and a version is read back before `disconnect`. None of them covers the window after `BleManager.getInstance` starts the bind, which only completes once the main looper runs. In that window a command could wait for a callback that never comes, or touch a null service reference. The behaviour callers should be able to rely on is that `sendBasicCommand` returns false and reports 401 to the `ErrorListener` through `onValue`, synchronously. I still need to check the manager's send path to confirm it takes that branch today. The intent is to pin behaviour down, not to change the SDK.

The test follows the existing setup: it enables the shadow adapter, builds a `BLEService` through Robolectric, and registers its binder for the component. It then calls `sendBasicCommand` before idling the main looper, so the bind cannot have completed. The key assertions are the false return value and that the first result is 401, recorded before any looper work. The test idles the looper only at the end, so the pending bind still runs and leaves no queued work.